The mixin handler names and parameter names are inconsistent and misleading. The registry-loading handler is called parseAndAdd and gives its plain CallbackInfo the name cir. Other handlers use cin or vague names such as piece and oldProperties. I want clear, conventional names so the mixins are easier to read and maintain.

The registry loader injection is a private static method named parseAndAdd. Its actual job is to capture the JsonElement that parseReader returns, via @Local at INVOKE_ASSIGN, and edit that tree in place before decoding. Its CallbackInfo parameter is named cir, which by convention means CallbackInfoReturnable, and that is misleading for a void-target callback. I am renaming the handler to loadElementFromResource so it reads in line with what it hooks, and renaming the parameter to ci. The parameter types, the captured locals and CAPTURE_FAILHARD stay as they are, so the injection behaviour should not change.

For consistency I am applying the same convention elsewhere. The CallbackInfoReturnable parameters named cin in EnchantmentHelperMixin and EnchantCommandMixin become cir. Vague parameter names also change: piece becomes item, and oldProperties becomes oldDefinition. Handler names do not bind to targets here, because the method attribute does that. Still, I should check that nothing else references parseAndAdd by name. The existing load behaviour should simply keep working.